Copying a content file into the temp folder, on the way to a zip download, builds its destination path with a hard-coded Windows backslash. On Linux or macOS that gives a bad path, so the zip download of a package's files fails or comes out wrong. It should work on any OS.

ContentHandler resolves the file from the cluster with getFileFromCluster and builds destFile as tmpFolder plus "\\" plus the file name. If that name already exists, it tries again with a counter placed before the extension. On a Unix filesystem the backslash is an ordinary character in the name, not a separator. The copy then lands as an oddly named sibling of tmpFolder instead of inside it. Whatever later collects tmpFolder's contents for the zip probably misses the file. The test that asks for download_type=zip and expects a "page.html" entry would then fail.

The smallest fix is File.separator in both places: the first destination and the collision loop. Both must change together, or a name collision would bring the bug back. new File(tmpFolder, name) would work just as well, but keeping the string form stays closer to the existing code. One edge case is separate and left as it is: filename.substring(dotPos) throws when a name has no dot. The test should pin down the zip's status, its Content-Disposition, and the entry name and content.